The profile edit screen does not build because the choose-photo action points at a closure class that nothing in the project defines. The permission-guarded photo picker should compile and, once the permission aspect lets the call through, run the real photo-choosing body with the activity and join point captured when the call was made. Users need this to change their profile photo.

Today the choose-photo method builds a join point with Factory.makeJP, packs the activity and that join point into a state array, and hands a new ProfileEditActivity$ChoosePhotoClosure to PermissionAspect.checkPermission after calling linkClosureAndJoinPoint(69648). The dollar-sign name is unclear, and it probably resolves to no class in the project, so the file cannot compile. The static choosePhotoBody(activity, point) is the code the closure is meant to reach. I will define the closure as a public static nested class in the activity that extends AroundClosure. I will call it by its plain nested name at the call site and update the comment about array order to match. I keep the flags value 69648 and the state layout as they are.

The closure's run(Object[]) will ignore the args it receives and read the state captured at construction from the inherited state field. It casts index 0 to ProfileEditActivity and index 1 to JoinPoint, calls choosePhotoBody, and returns null. That order has to stay in step with the array built at the call site, so I document it in both places. A nested static class fits better than an anonymous one because it keeps a stable name and needs no reference to the enclosing instance beyond what the state carries. A test should check that when the aspect proceeds, choosePhotoBody gets the same activity and join point that were captured. It should also check that arguments passed to run have no effect.